The shared static JSON parser class lives in a package with an unclear path, and its methods have single-letter names such as `b.f` and `b.a`. That makes callers like the study-complete screen hard to read and review. The class should sit with the other parsers under names that say what each method parses, with parsing behaviour unchanged.

When the review response loads, this activity builds a `Review`. It calls `b.f` on "course" and discards the result, and it assigns `b.a` of "action" to `lesson`. You can only tell what these do by opening `b`. Its overloads make it worse: `a` takes a JSONObject, a JSONArray, or an Activity with a LinearLayout, and each does something unrelated. I'm moving the class into `app.parser` as `ModelParser` and giving each overload its own name. Here `f` becomes `parseBook` and the JSONObject `a` becomes `parseLesson`. Since it now shares a package with `CardParser` and `ChapterParser`, it no longer needs to import them.

This is a pure rename, so I keep the discarded `parseBook` call as it is and leave its cleanup for later. Every caller must switch over, including the comment, like, post, paging and course-summary code and `parseReplies`. A test should confirm that lessons parsed from "action" keep the documented defaults for missing keys.